In the adoptable-pet choice list, the breed label only gets filled in when a pet has a breed. For pets with no breed, a recycled row can still show an earlier pet's breed name and colour. Rows without a breed should show no breed label at all.

Today the bind method in AdoptChoicePetItem sets the `type` view's title text, background colour and title colour only when `model.breed` is non-null. When it is null, nothing touches `type`. This is an AdapterItem, so its views are probably reused across positions. A row that first shows a pet with a breed and is then rebound to a pet without one keeps the old label and colours. There is also no explicit choice about whether the label should be visible for such pets.

I'll make the branch handle visibility in both directions: set `type` to View.VISIBLE when a breed exists and View.GONE when it doesn't. I could clear the text and colours in the else branch, but that would leave an empty coloured chip taking up space. Hiding it is cleaner. Setting VISIBLE in the breed branch matters just as much, because a row hidden earlier would otherwise stay hidden after being reused for a pet with a breed. The colour fallback to R.color.vi stays as it is.

The subclass hook runs after these common fields are bound, so a subclass can still override visibility. A test should bind a breed pet, then a null-breed pet, then a breed pet to the same item, and check that visibility and text follow each one.